The add-photo screen of track recording no longer builds against the current core Android module. The file helper it relies on now has a different name, and the call that stores the photo as a point of interest passes null for its first argument. That argument is probably no longer nullable. The screen should compile again and keep saving each photo as a default-category point with an empty title.

AddPhotoViewModel imports FileModificator from the core file package and takes it as a constructor dependency. It also calls recordTrackController.addPoi with null as the first argument, "" as the second, then the location, the saved file and PoiCategory.getDefaultCategory(). The helper now goes by FileModifier, so I switch the import and the constructor type. I keep the property named fileModificator so none of the places that use it have to change. Renaming the property would be tidier, but it only adds churn to this fix. The dependency injection setup that builds this view model probably needs the new type name as well, and I still need to check it.

For addPoi, I pass an empty string where null went before, which matches the second argument. I need to confirm that the controller and the stored point treat "" the same way they treated null, for example when showing an untitled point. The try/catch stays as it is, so a failure in adding still sets error and savedCorrectly to false. A test should check two things: a successful photo add gives a point with the default category and an empty first field, and an exception from addPoi is reported in the status rather than thrown.